The question slide adapter crashes with a NullPointerException when it binds a card before any listener has been registered, because it always notifies the callback of background and index changes. Binding should work whether or not a listener is set, and cards should still get the right background.

During binding, the adapter picks the card background from toMeBean.isBg(). It uses slide_bg when the flag is true and slide_bg_selected otherwise. In both branches it then calls callback.onBgChanged and callback.onIndexChanged with no check. A nearby comment mentions the callback, which probably means it is optional and set later by the host. So when no listener is attached, every bind dereferences null and crashes before the title text is set.

I'll wrap both notifications in a null check in each branch and leave the background selection alone. Background and text still update even without a listener. I could set a default no-op callback instead, but that depends on how the field is declared and assigned elsewhere, which I still need to look at. A local guard keeps the fix contained. A test should bind an item with isBg true and one with it false while no callback is set, and expect no exception and the right drawable. It should also check that with a callback set, both methods still receive isBg() and getIndex().